The relational importer calls Kotlin runtime helpers (null checks, collection utilities, pairs, sequences and the default-constructor marker) through short, unclear names such as l_2, o_2, q_2, h_2, kotlin.w.a and kotlin.n0.m_2. These do not match the Kotlin standard library the project builds against, so the class cannot be compiled against it and is hard to read or maintain. The sibling classes that use the same helpers need the same treatment. The importer should refer to the standard Kotlin runtime by its real names, and import behaviour must stay exactly as it is.

RelationalImporter leans on Kotlin runtime helpers throughout. Its constructors null-check their arguments. The synthetic constructor takes a marker parameter typed h_2. Choices are paired with their JSON objects as q_2 values, and importAll builds a lazy filtered sequence over the batch to drive the relate pass. Every one of these calls goes through an opaque short name. None of those names resolves against the Kotlin standard library the module compiles with, so the file is unbuildable and nobody can tell what each call does without tracing it.

The fix is to map each call to the stdlib API it behaves like, going by how it is used. The l_2 family covers four calls. l_2.g with a parameter name becomes Intrinsics.checkNotNullParameter, and l_2.e on the looked-up Profile becomes checkNotNull. l_2.c comparing parentType to "points" becomes areEqual, and l_2.f with the expression text becomes checkNotNullExpressionValue. In o_2, p(list, 10) presizes ArrayLists, so it is collectionSizeOrDefault. Z picks a single relationships object or null, so it is firstOrNull. In resolveRelated, q0 and u0 compute the leftover ids and append the store results, so they are minus and plus. o() sits in the negative-index guard of pairWithJson, so it is throwIndexOverflow, and M feeds the sequence, so it is asSequence. kotlin.n0.m_2.o with HasRelationshipFilter is SequencesKt.filter, kotlin.w.a is TuplesKt.to, q_2 is Pair, and h_2 is DefaultConstructorMarker.

I'm renaming rather than rewriting these spots in plain Java loops or Java collections. Renaming keeps the semantics that callers already rely on. minus removes every occurrence of each realm id from jsonList, and firstOrNull returns null for an empty list instead of throwing. A hand rewrite could drift on exactly these points. It would also make this file look different from the other files going through the same migration: the hashtag suggester, OpeningHours and the schedule controller map the same names the same way, and the suggester also moves its reactive types to the io.reactivex names.

There are edge cases to keep intact. pairWithJson still indexes jsonList by the entity position, so a shorter JSON array still throws IndexOutOfBoundsException and extra JSON elements are still ignored. The points branch still reads txn_id and fails loudly if it is missing. importEntity still expects the create pass to have made the entity, and the null check keeps failing fast when it hasn't. One thing I'm leaving as is and still need to look at: the pair is read through c() and d(). I need to confirm that those accessors exist on kotlin.Pair in the runtime we build against. If they don't, they should become the first and second getters.

Beyond this file, every other caller of these short names has to move in the same pass, or the build breaks on a mix of old and new names. That includes whoever constructs RelationalImporter through the synthetic constructor with a null marker. The Kotlin stdlib dependency also has to be on the classpath with these classes public, which probably holds already because the other files depend on it.

Tests should pin behaviour rather than names. importAll should create every entity before any relationships are linked, and it should return the created models in input order. resolveRelated should combine realm hits with store lookups for only the missing ids. A choices array that is shorter than the entity list should still throw. A choice with no relationships should be skipped, and a points entity should take its id from txn_id.